The payment button's click handler no longer compiles against the current project. UserSession and ToastUtil have moved to new packages, and the confirm dialog's holder fields have been renamed. It needs to build again so that the pay button still asks a logged-out user to log in before paying.

PayClickListener checks the network and the login state. When nobody is logged in, it opens a ConfirmDialog whose holder gets the title "请先登录" and the confirm text "登录". Its confirm listener then leads to LoginActivity. The file still imports UserSession from app.config and ToastUtil from shopping.util. It also writes to holder.title and holder.confirm. Those names are out of date. UserSession now lives in app.session, ToastUtil is the shared one in com.obdera.frame.widget, and the DialogHolder fields are titleView and confirmView. Sibling files such as SubjectCourseFragment and MajorAreaFragment are switching to the same imports.

The fix is to point the imports and field names at their new places. I am not going to wrap or alias the old names, because the other call sites are moving directly as well. Nothing about the behaviour should change. I still need to confirm that ConfirmDialog.DialogHolder really exposes titleView and confirmView as accessible fields. A test should check that, when logged out, tapping pay shows the dialog with those two texts and that confirming starts LoginActivity.